Logging in the app is spread across many separate logger classes in different packages (DebugLog in two packages, Logger classes under several unrelated package names, plus a copy under the app's own util area). Each file picks one, so the log output is inconsistent and hard to control from one place. The player screen for series, for example, imports both a Logger and DebugLog. The app should use the single logger in the app's util package everywhere, so that debug output behaves the same across screens, tasks and callbacks and can be managed in one spot.

Right now this series player activity imports two logging helpers. One is a Logger from com.fennofen.mioott.app.util. The other is DebugLog from debug.log. It calls DebugLog.print for all of its own trace messages. That covers the download dialog's yes button, the player position before seekTo, every cast SessionManagerListener callback (started, starting, start failed, resumed, resuming, resume failed, ended, suspended), onApplicationConnected, and the onFailed branches of two request callbacks. Other files do the same thing with yet more packages: logging.debug.DebugLog, shared.logging.Logger, logging.core.Logger, lib.log.Logger, kit.log.Logger, app.logging.Logger, logging.util.Logger, and com.fennofen.mioott.core.util.Logger.

The need is consolidation. There are so many logger types that there is no single switch or format for debug output. A class can even log through two of them at once, as this one does. The app already has a util package, com.fennofen.mioott.util, where AppConfig, CommonUtils, PrefManager and similar helpers live. That package is the natural home for the one logger every file should use.

I am standardising on com.fennofen.mioott.util.Logger and changing imports and call sites to match. I am not keeping DebugLog and pointing the others at it. Most files already call a class named Logger, so only the import line changes for them. The DebugLog users (this activity and the two registration callbacks) are the only ones whose call sites need editing. I could leave thin forwarding classes in the old packages, but that keeps the scatter alive and invites new code to pick the wrong one again. In this activity I replace the app.util import with the util one, drop the debug.log.DebugLog import, and turn every DebugLog.print into Logger.print. The messages stay exactly as they are.

This only works if com.fennofen.mioott.util.Logger provides every method that callers use. This file needs print. The registration callbacks call log, since DebugLog.log becomes Logger.log there. I still need to check the remaining callers across the project and confirm the unified class covers each method and signature they rely on. Some of the old loggers may also have gated output on a debug flag, and I should check that the unified one behaves the same way. Otherwise release builds could start printing, or stop printing, messages that used to behave differently. After the migration, the old logger classes should probably be deleted. That way any caller I miss fails to compile instead of quietly using the old path.

Beyond the logger, the behaviour in this activity must not change. The cast session callbacks still call onApplicationConnected or onApplicationDisconnected as before. The notification-enabled branches still log their events through ParamsBuilder. The suspended toast still shows, and the player still seeks to playerPosition and starts. Only the logging target moves. I need to be careful not to disturb the ordering of the print calls relative to those actions.

Compilation is the main guard for a change like this. Every file must resolve Logger from the util package, and nothing should still import DebugLog or the old packages. A small unit test on the unified Logger should pin down that print and log accept a String and do not throw. If it has a debug gate, the test should also check that output is suppressed when logging is disabled. For this activity, checking that the cast session transitions still reach onApplicationConnected and onApplicationDisconnected confirms that the edits touched only the logging.